Two confirmation dialogs on the home screen show only an icon and yes/no buttons, with no text: the one that asks before exiting the app and the one that asks before going to login. Users can't tell what they are agreeing to. Each dialog needs a clear question, in Indonesian, to match the app.

Right now both dialogs are built with buildAlertDialog, and each sets only an icon and two buttons. The exit dialog uses ResIds.exitIcon, and its negative button, labelled with android.R.string.yes, runs FinishActivityListener. The login prompt in showLoginDialog uses ResIds.loginIcon, and its negative "yes" runs LoginNavigationListener. With no message, the user sees a bare icon over yes/no and has to guess the action. The fix is one setMessage call inside each builder block: "Keluar dari aplikasi?" for exit and "Anda belum login, login sekarang?" for login.

The button wiring stays as it is. "Yes" on the negative slot is deliberate, as the comment above the exit dialog says. Hardcoding the strings is quick. Moving them to string resources would be cleaner for localisation, so the project's convention still needs a check. Whether the builder scope has a setMessage that accepts a plain string also needs a look. A UI test should confirm that each dialog shows its text and that "yes" still triggers the matching listener.